The app's shared lambda dispatch classes still reach into Stripe Link internals. In MappingCallback, kind 5 calls a navigation-argument helper on Link's update-card screen, and the fallback branch reads a display name from a ChartOfAccountType in the chartofaccounts package. These Stripe references tie the app to library internals it never uses, and they break once those helpers go away. The aim is for MappingCallback to depend only on app code while every kind the app actually uses keeps behaving as it does today.

MappingCallback switches on kind. Kind 5 passes its argument, cast to NavArgumentBuilder, to LinkScreen.UpdateCard.b. The remaining kinds either map app state, such as ExpenseCreationState's itcEligibility and RetailCustomer's is_walkin_customer, slide content out, or return Unit. Any kind above 14 falls through to else, which casts to ChartOfAccountType and returns displayName, or "" when that is null. Kind 5 is a library lambda that has ended up inside this class. The header comment already explains why kinds 0–4, 6–8 and 14 were dropped: nothing in the app constructs this class with them. Kind 5 belongs in the same group. I'll drop the branch and its two imports, and add a comment line matching the existing ones, so no one reintroduces it. I'm not keeping a stub that throws, because that would leave a dead kind looking callable. Without the branch, kind 5 falls into else and throws ClassCastException unless its argument is a ChartOfAccountType. That matches the documented rule that a wrong-typed argument throws.

For the fallback, I'm switching the import to entity.ChartOfAccountType and reading its text property, keeping the null-to-"" rule. I still need to confirm that text holds the same display string displayName did. Every caller that builds a kind above 14 also has to pass the entity type.

The sibling dispatchers (DrawLambdaSwitch, SimpleCallbackDispatcher, TertiaryMapper, MixedFunctionAdapter, TransitionLambdaSwitch, LambdaSwitch) get the same cleanup. Tests should cover kinds 9 through 13 unchanged, a kind above 14 returning text, and "" when text is null.